When a device has a nickname but its composed type is empty, the single-device panel ignores the nickname and shows the product name. Users who named a device expect to see that name, so the panel should show the nickname whenever one is set, except where there is a reason not to.

Right now the nickname only wins when nickName and type are both non-empty and differ. Any other case falls through to the product-name branches. In the plain fallback branch, mNameTv gets productName and the device type is hidden. So a device with an empty composed type always shows its product name, even when the user set a nickname. The existing comment states this outright: an empty type always falls through to the product-name display. That is the behaviour I want to change.

I don't want to loosen the top condition. Its other branches, probably the bare-category and no-product-name handling, should keep their current behaviour. Instead, in that final fallback, I'll show nickName when it is non-empty and productName otherwise, keeping hideDeviceType as it is. The comment needs rewriting to describe the new rule. A test should cover three cases: an empty type with a nickname shows the nickname and hides the type; an empty nickname still shows productName; a nickname equal to a non-empty type follows the same path as before.